When the voice server asks for a security check the app cannot pass, tapping Speak on the Main tab seems to do nothing. The user gets no audio and no explanation. The tab should show a clear security-failure message, and a test should cover this.

As far as I can tell, MainTab never listens to the view model's eventFlow. Any failure from synthesis reaches no screen, so a refused request looks like a dead button. I'll collect the flow in a LaunchedEffect tied to the view model. Because the flow replays its last events, I'll drop the replayCache size first, so an old error doesn't pop up when the tab opens. A ModelState event means an expired check, and I retry it once through startSynthesis with the same request. Every other event goes into an AlertDialog. A null error or an IntegrityCheckFailedException shows the security_fail string, an IOException shows the connection hint, and anything else shows its own message.

The test starts a VoiceServer that demands captcha_required and sets the install source the way the neighbouring tests probably do. It waits for "Read speed" so the voices are loaded, then types, taps Speak, and waits for "The security check failed". It must also assert that server.synthesized stays 0, so that no audio was produced.